The leaderboard row avatar is loaded through Glide calls with opaque single-letter names (e(), a(), b()). Nobody can tell from the code what they do, and the calls do not match the readable Glide API used elsewhere. The avatar should still load center-cropped, with the account-circle placeholder shown until the photo arrives, and the code should read clearly.

In LeaderboardAdapter's getView, the avatar request is built from a RequestOptions chain of e() and a(R.drawable.ic_account_circle_black_24px), then run through Glide.b(context).a(url).a(options).a(photoView). The names are unclear and hide intent. From the equivalent readable calls elsewhere, I read them as with, load, apply and into, with e() meaning centerCrop and a(drawable) meaning placeholder. I'll switch to those public names. Behaviour stays as it is: center-crop, the account-circle placeholder, and loading userDetail.userPhotoUrl into viewHolder.photoView. The name and points text settings stay untouched.

The same renaming is needed in CommentAdapter, in the three photo blocks of QuestionActivity, which also need their imports changed to com.bumptech.glide.Glide and RequestOptions, and in UIStart's options chain. This file's imports probably still need a look to make sure they resolve to the real Glide classes. A useful check is that the avatar shows the placeholder, including when userPhotoUrl is null, and then shows the photo center-cropped once it loads.